When the app queues several log uploads in a row, a failed upload can report its error to the wrong caller. The error goes to whichever receiver came with the most recently handled work item, not to the one that sent the failing log. A success, by contrast, reaches the right caller. Every failed upload should notify the receiver that was supplied with that upload, so callers can rely on the error signals they get.

Today onHandleWork stores the RECEIVER extra in the mResultReceiver field before starting the upload for ACTION_DOWNLOAD. The request's success callback already captures a local resultReceiver and hands it to the static onUploadAppLogSuccess. The error callback instead calls the instance method onUploadAppLogError, which reads mResultReceiver. The request is asynchronous, so a later work item can overwrite the field before an earlier request fails. That earlier failure then lands on the newer caller's receiver, and the original caller never hears about it.

The fix is to make the error path work like the success path. I'll make onUploadAppLogError static and have it take the ResultReceiver, and the error lambda will pass the same captured resultReceiver the success lambda uses. I'm choosing this over some kind of locking around the field. Each request already has its own receiver in scope, so sharing mutable state between requests isn't needed. I'm leaving the field assignment in onHandleWork alone, because other code may still read it. It's worth checking whether anything else uses mResultReceiver, and if nothing does, it can be dropped later. The comments that say the error path depends on the field need rewording.

A test should queue two uploads with distinct receivers and force the first one to fail after the second has been handled. It should then check that APP_UPLOAD_ERROR reaches the first receiver and not the second. The success routing should stay unchanged. One open point: if a null receiver is passed in, send would fail on either path, so that needs a look.